In the featured audiobook list in AudioBookComponent, removing the loading row sometimes deletes a real audiobook instead. This happens when notifyItemRemoved is called and no loading row is there. The call should remove only the loading placeholder and leave real entries untouched, so no audiobooks silently go missing from the list.

Right now notifyItemRemoved takes it for granted that the last item in mFeaturedAudiobookList is the loading row added by notifyItemInserted. The only guard is that the list is not empty. If the removal runs twice, or runs after the loading row has already been swapped out for loaded data, it drops a real audiobook. The loading row is a null entry, so I can check for it directly: remove the last element only when the list is non-empty and the element at the last index is null. The doc comment needs to say it drops the entry only when that entry is the loading row.

Keeping a separate flag for "loading row present" would work too. But it can drift out of sync with the list, and the null check reads the actual state. The existing try block and the caller's later notifyDatasetChanged stay as they are. Tests should cover three cases: a list ending in null loses only the null, a list ending in a real item is left unchanged, and an empty list is left alone.